Several helpers in UiUtils declare locals that are used only once, right after they are assigned. Examples are the cast alpha brush in the merge logic, the fallback supplier, the boolean in orElseCompute, the offset in addPath, and the temporary string and message in the builder and service-loader helpers. These one-shot locals make short methods longer and force the reader to check each name to see whether it is reused. The methods should read directly, with their behaviour left exactly as it is: same merge results, same supplier laziness, same path offset, same exception text.

In the brush-merge method, when both values are z1.b_2 instances, the code casts other into otherBrush and later pulls .a into a local named brush before building the new z1.b_2. In the branch where neither value is z1.b_2, it builds a z1.p_2 into a local named fallback and passes that to other.e. orElseCompute stores the Intrinsics.areEqual result in a boolean only to test it. addPath reads t0.c_2.b into offset, and even does so before the null check on path. The string-building helper keeps builder.toString() in result just to return it. The iterator helper stores e.getMessage() before throwing ServiceConfigurationError. None of these names carries meaning beyond the expression it holds, so I plan to inline each one at its single use.

The risk lies in evaluation order and laziness, so I check each case. The cast of other happens only inside the both-alpha branch, where otherAlpha is already true, so moving it into the constructor call keeps it from failing. currentValue stays a supplier, because its comment says current's value must be read only when otherValue is NaN, and inlining it could break that. In addPath, reading t0.c_2.b twice is a read of the same static in place of a copied long. This probably yields the same x and y, though I still need to look at whether that field is ever reassigned. The read also now comes after checkNotNullParameter, which changes nothing observable. The supplier in orElseCompute is still called only when the box equals z1.o_2.a.

A test should pin down the merge outcomes across the four alpha combinations, including the NaN case, and check that current's value is not read when otherValue is a number. It should also check that orElseCompute never calls the supplier for a non-matching box, that addPath shifts by the same x and y as before, and that the ServiceConfigurationError still carries the original message and cause.